The shape-image-with-text item binding no longer lines up with its thumbnail base binding. The base holds one image view and two text views, but this binding hands it an extra text view. The binding should compile again and give the base the two text views it actually stores.

Right now the private constructor of ShapeImageTextBinding passes the image from slot 1 and then three text views to the base. Slot 3 and slot 4 come first and slot 2 comes last, out of index order. The base keeps slots 3 and 4 as its two text views and has no field for the text view in slot 2, so that extra argument is the mismatch. I drop slot 2 from the super call instead of giving the base a new field, because only this subclass would need one. The order of slots 3 and 4 stays as it is.

The view in slot 2 is still inflated with the layout. It just isn't reached through the base anymore. Any caller that read a third text view from the base probably needs a look. The rest of the constructor stays as it is: the dirty flags, clearing the root ConstraintLayout's tag, and d0(root). A test should check that the base's image comes from slot 1 and that its two text views are, in order, the views from slots 3 and 4.